The red-packet configuration bean used by the voice room carries an internal codename, LantaRen, instead of a name that says what it is. That makes the init-info field, the red-packet amount and time defaults, and the two option adapters harder to read and search. We want the voice-room red packet to be referred to by a descriptive voice-room name everywhere it is used. Behaviour must not change: the same server values, the same fallback amounts and delays, and the same selection handling in the picker lists.

Today AppConfig hands out red-packet options from initInfo.voice_room_red_packet. getRedPacketAmounts returns the server's amount_infos when initInfo, the red-packet object and that list are all non-null. Otherwise it builds four LantaRenRedPacket.AmountInfosBean defaults; the doc comment gives them as 50, 100, 200 and 500. getRedPacketTimes does the same for time_infos, and its defaults are documented as 10, 30, 60 and 180 seconds, each with a formatted label such as txt_later_seconds_10. The logic is fine. The trouble is the type name LantaRenRedPacket, a codename that says nothing about voice rooms or red packets, while the field that holds it is already called voice_room_red_packet.

I plan a straight rename to VoiceRoomRedPacket, with the same nested AmountInfosBean and TimeInfosBean. I could keep the old class and subclass or alias it, but that leaves two names for one JSON shape and invites drift. So I add the new bean with the same fields: redpacket_rule exposed through getRule, max_amount defaulting to 0, the two lists, and per-option isSelect flags. Then I delete the old one. Field names must match the server keys exactly (amount_infos, time_infos, max_amount, redpacket_rule) so Gson-style parsing keeps working. Probably the old class also had no setter for the rule, and that should stay true.

Everything that names the type has to move together. That covers the InitInfoBean field type, the AppConfig import, its return types and the local constructions, and AmountListAdapter and TimeListAdapter, which are generic over the nested beans. Any dialog or fragment that reads these lists or calls getMax_amount or getRule still needs a grep. So do any ProGuard keep rules that mention the old class name, since a stale rule could let the bean's fields be renamed and break parsing. The seat model is getting the same treatment in parallel, moving from LantaRenSeat to VoiceRoomSeat.

Edge cases stay as they are. A null list falls back to the defaults. An empty list from the server is returned unchanged, as the doc comment says. A test should parse a sample init JSON into InitInfoBean and check that the amounts, labels, time names, seconds and max_amount come through. It should also check that with a null voice_room_red_packet, getRedPacketAmounts and getRedPacketTimes each return four entries in the documented order, with isSelect false.